The batch menu fragment in app.staffed does not work with the Hilt version the project is moving to. It builds its Hilt context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, both for the fragment's own context and for the layout inflater it hands to views. That construction is probably no longer the supported way to get such a wrapper. The fragment should keep its current behaviour: the same wrapped context, the same inflater behaviour and the same guard against being reattached to a different activity. It should also build and run cleanly against the updated Hilt internals, as the sibling batch fragments will.

Today `BatchMenuFragment` keeps a `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` creates it from `super.getContext()` and also sets `disableGetContext` from `FragmentGetContextFix`. `onAttach` reads the field back and uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` to refuse reattachment to another activity. `onGetLayoutInflater` clones the inflater in a new `FragmentContextWrapper`. Every one of these spots depends on the concrete nested class or its public constructor, and that dependency is what ties the fragment to one Hilt internal layout.

The cleaner route is to ask `FragmentComponentManager.createContextWrapper` for the wrapper and hold it as a plain `android.content.ContextWrapper`. The fragment never calls anything specific to `FragmentContextWrapper`. `findActivity` only needs a `Context`, and `cloneInContext` takes any context. So widening the field and local types to `ContextWrapper` loses nothing, and the `ViewComponentManager` import can go. I prefer this to keeping the concrete type and casting the factory result, because a cast would put back the same coupling I'm trying to drop. The `disableGetContext` handling and the reattach check message stay as they are. I should still check whether anything outside this class reads `componentManager` expecting the old type, since the field is public. `BatchHistoryFragment` gets the same treatment. The other generated Hilt fragments probably need it too.

A test should pin down three things. First, after attach, the fragment's context is a wrapper whose `findActivity` resolves to the host activity. Second, views inflated through the fragment's inflater receive that kind of wrapped context, not the bare activity. Third, attaching the same fragment instance to a second, different activity still fails with the "onAttach called multiple times with different Context!" state error, while a first attach with no existing wrapper passes.